On a meeting's screen, "ویرایش جزئیات جلسه" should be an edit icon on the meeting's row, not a text button in the page. The details form should also take over attendee editing, so title, place and people are edited in one place. The UI tests need to follow this.

The tests currently treat "ویرایش جزئیات جلسه" as visible text. NewMeetingTest.editPlannedMeeting taps it with tap, and MeetingDetailTest waits for that label to know the meeting has opened. Once the action is only an icon with that description, tap and screen().contains will no longer find it by text. In editPlannedMeeting I switch to tapIcon("ویرایش جزئیات جلسه"). The rest of the test stays as it is: it waits for "برنامه‌ریزی جلسه" and "سالن دوم", then checks that the PATCH carries the new title and keeps the rest. I also update the Javadoc to say the control is the row's edit icon.

Other tests change along with this. MeetingDetailTest now uses "مکان: اتاق ۲" as its sign that the meeting is open. The attendee part of the details form gets tested there, and the old people-picker callback now saves previousMeetingIds. Before sending, the test should check that the icon opens the filled plan form.